Many lambdas and composable callbacks, including ContactActionLambda, return the Kotlin unit value through the opaque field `Unit.a` rather than the standard `Unit.INSTANCE`. That does not match the real kotlin.Unit API, so the code is hard to read and will not line up with the standard library. Every place that returns or passes the unit value should refer to the standard singleton, with no change in behaviour.

In ContactActionLambda, each branch of `invoke` ends by returning `Unit.a`. That covers the pick-result handler, both outcomes of the phone-number validation (the invalid path that sets `isError` and the path that updates the notify data and button text), and the LazyColumn items setup. The name `a` is unclear. The standard kotlin.Unit object exposes its singleton as `INSTANCE`, so I am switching every such return to `Unit.INSTANCE`. The object itself is the same one, so callers get an identical value and no control flow changes. I could have added a local alias or a helper that returns unit, but that would leave a non-standard name around. Referring to `INSTANCE` directly is the simplest option and matches what Kotlin produces for Java callers.

The same reference shows up well beyond this file. Among others it appears in SearchBarScaffold, ContactListItemLambda, ItemPlacement, ChipRenderer, the switch branches of ServiceUpsellLambda, SearchBarRecomposer and ContactIconLambda, and in SearchInputJob, where it is passed into `invokeSuspend` and not only returned. Every one of them has to move together. Otherwise some sites keep pointing at a field that will not resolve against the standard Unit, and I still need to check the files I have not opened yet. SearchInputJob sometimes returns a Job instead of Unit, and that stays as it is. Nothing new needs testing here: a build that compiles against kotlin.Unit, plus the existing tests for the validation paths, should confirm that the returned value and the side effects are unchanged.